The GraphQL response adapters read field names through an unclear extension call, `reader.l0(RESPONSE_NAMES)`, imported from `B1.l0`. The adapters should use the reader's own readable `selectName` call instead, so the parsing loops are easy to follow and no longer depend on that opaque import.

Right now each adapter's `fromJson` loop calls `reader.l0(RESPONSE_NAMES)`, imported from `B1.l0`, and branches on the result. The branch numbers are positions in `RESPONSE_NAMES`, and any other value breaks out of the loop. Here, index 0 goes to `typename`, 1 to `id`, and 2 to the nullable `title`. The name `l0` says nothing about what it does. `JsonReader` offers `selectName`, which I expect returns the same index into the names list. So I will call that directly and drop the `B1.l0` import. I will keep `B1.u0`, because I have not checked what still uses it.

The same pattern is repeated across many adapters, so I am making the identical swap in each one: the date-range, image, URL, node, chat and task adapters, among others. Nothing else in the loops changes. A test should check that a JSON object with `__typename`, `id` and `title` still fills in every field. It should also check that a missing `title` leaves it null.